WebViewLauncher's entry point for opening a URL is being renamed from launch to open, and other files are changing with it. The "how to chorus" help link in the share-finish screen still calls the old name. It has to be moved over so the help page keeps opening once the old name is gone.

In ShareFinishClickHandler's click handling, the "how to chorus" branch first takes the built-in default URL from KtvConfigKeys.getDefaultValue(KtvConfigIds.HOW_TO_CHORUS_URL). It then reads the dynamic value from ConfigManager. If the dynamic value is empty it hands the default to WebViewLauncher.launch, otherwise it hands over the dynamic value. Since the launcher's method is now open, this call has to follow the new name. If it doesn't, the help link probably stops building or stops opening.

I'm changing only the method name at this call site. The URL choice stays exactly as it is, using the dynamic value when non-empty and the default otherwise. I still need to search the project for any other callers of WebViewLauncher.launch and check that open takes a single String the same way. A test should confirm that tapping the chorus help opens the dynamic URL when it is configured and falls back to the default when it is empty.